Two small lint warnings remain in the keyboard detection splash activity. A redundant string conversion happens when the default input method is logged, and a static system-service constant is reached through an instance reference. Both should be removed so the code reads cleanly, with no change in behaviour.

In the broadcast receiver, when the action is ACTION_INPUT_METHOD_CHANGED, the code logs defaultInputMethod.toString(). That value already comes back from Settings.Secure.getString as a String, so the toString() call adds nothing. Log.e takes the String directly, so I can pass defaultInputMethod as it is. If the setting were null, the toString() call would throw at that point. Without it, the failure stays at that line, because Log.e throws a NullPointerException when given a null message. So I am not adding a null guard, and the existing behaviour is unchanged there. In onResume, getSystemService is given DetectSplash.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference. I am switching it to Context.INPUT_METHOD_SERVICE, which is the same value read the usual way.

Context needs to be imported in this file. If it is not already imported, I have to add android.content.Context. Nothing else depends on these two expressions. A test only needs to confirm that the InputMethodManager still resolves and that the enabled-method list logic in onResume behaves as before.